The natural spawn event handler is hard to read. Many lines spell out fully qualified class names inline, such as the server level, the bounding box, the light layer, the entity base class and the supplier interface. The spawn blocks for the book curserer and the firefly also reuse a one-letter variable name for entities of different kinds. I want this cleaned up so the spawn logic reads clearly and is easier to review and extend. It is part of a wider readability pass across the mod. Spawn behavior, thresholds and conditions must not change at all.

The surface and cave spawn routines in NicoNaturalSpawnEvents work, but they are noisy. trySpawnSurfaceNearPlayer and trySpawnCaveNearPlayer declare their first parameter as the fully qualified net.minecraft.server.level.ServerLevel. Every area check builds a net.minecraft.world.phys.AABB inline. Brightness checks name net.minecraft.world.level.LightLayer in full. The critter branch declares its local as net.minecraft.world.entity.Entity. The spawn helper and the SpawnEntry record both spell out java.util.function.Supplier. On top of that, the village curserer block and the firefly loop each call their created entity "e". That is harmless, but it makes the two blocks look alike when they spawn different mobs.

Nothing here is a bug. The need is readability, and it matches the rest of the pass: other classes are also renaming vague locals, like list becoming attunements, and removing redundant casts. My plan is to add imports for Supplier, Entity, LightLayer and AABB. Then I use the simple names everywhere, and rename the two "e" locals to curserer and firefly.

One alternative is to leave the fully qualified names where they occur only once or twice. But AABB and LightLayer each appear several times, so mixing styles would be worse than importing. Another option is to pull the repeated create, moveTo, finalizeSpawn and addFreshEntity sequence into a shared helper. That would be a real structural change, and the curserer path returns right after adding the entity while the firefly path keeps looping. I'd rather keep this a pure rename and import pass so review stays trivial.

The edge cases are about names colliding or changing meaning. I should check that importing Entity and AABB doesn't clash with any existing import or nested type in this file. I also need to confirm that ServerLevel already resolves through an import as a simple name, since the two method signatures will rely on it. The new local names must not shadow anything. curserer sits beside cursererCount, and the scarecrow block already uses scarecrow, so neither name is taken in its scope.

All the numbers must stay exactly as they are. That covers the inflate radii of 48, 24, 40 and 32 and the block-light limits: at most 12 for the curserer, at most 7 for the scarecrow, and the cave rejection above 7. It also covers the firefly cap below 8, the scarecrow cap below 2, the 0.25 scarecrow roll, the ambient cap returning at 8 or more, and the cave-monster cap of 5. I'll keep every expression and argument order as it is, changing only the identifiers. Callers of these private methods keep the same signatures in effect, so nothing else in the project needs to change for this file.

A test should confirm that behavior is unchanged, not the text. The class compiles. With a fixed random seed, a night-time surface spawn near a village with no curserer within 48 blocks and block light of at most 12 still produces a curserer. Firefly counts near a firefly biome are still capped by the existing nearby count. The cave path still rejects positions at y of 55 or above, or with block light above 7. The SpawnEntry builders still accept the same supplier arguments.